The settings tests are flaky and lean on a workaround. Each test class installs its own JVM-wide uncaught-exception handler so that Crashlytics won't kill the run, and that hides real failures. Several assertions check the screen right after navigation, before background work has finished: the invite code lookup, and the storage upload after the imgix purge. The error-dialog helper closes the dialog without going through its OK button, so nothing checks that the user can recover after the error. I want these tests to wait properly for asynchronous results, to dismiss dialogs the way a user does, and to pass without the handler workaround.

Right now SettingTest has a companion object with a @BeforeClass method, keepTheJvm, that calls Thread.setDefaultUncaughtExceptionHandler with a handler that only prints. Its comment says Crashlytics exits the JVM unless a default handler is set, and blames a lingering Firebase Sessions NPE from an earlier test's app. AccountTest has the same block. That is global state set from a test class. It covers up whatever throws, and it makes the outcome of a run depend on which classes ran first. I want to drop it from both classes and make the tests themselves deterministic. I probably still need to check that nothing else in the suite relies on that handler being installed.

The flakiness shows up as assertions racing background work. openSettings taps the menu button and immediately asserts that the top fragment is a SettingFragment. The invite code is loaded asynchronously, so the test that looks for "AKI123" can run before the code is on screen. SettingFragment has a SettingViewModel with an isUpdating flag. In openSettings I can get that view model through ViewModelProvider(settings) and wait until isUpdating.value is false. That wait also replaces the old type check, because the `as SettingFragment` cast fails loudly if the wrong fragment is on top. The invite-code test should also wait for the text to appear rather than assert it once.

The profile upload test already contains an inline loop: up to 100 tries, calling Host.idle(100) between each, until the stored bytes are readable. I'll pull that into a small helper, until(done), that runs the same loop and then asserts done() at the end. A timeout then fails with an assertion. The old loop simply fell through to the next line. The helper waits up to ten seconds of Host.idle time, and I'll use it in openSettings, in the upload check, and in the invite-code check. AccountTest gets the same treatment through an assertCount helper that polls the adapter's itemCount. That replaces the one-shot count, and header gets renamed to tap, since it isn't only used for header views.

dialogMessage currently calls dialog.dismiss() directly. That skips the positive button's click handler, so any reset the fragment does on OK never runs in the test. If the fragment's state only clears when OK is clicked, then after a "handle already in use" error the next save could stay blocked and the test would never notice. I'll read the message and then tap the dialog's AlertDialog.BUTTON_POSITIVE through Host.tap, which is how a user closes it. That needs the android.app.AlertDialog import.

To check that recovery actually works, the handle-conflict test should keep going after the error. It already asserts that handleID is still "aki" and that SettingProfileFragment is still on top. After that it should type "aki_3" into handleIDField, tap save, and assert that the stored handleID is now "aki_3". That confirms the screen isn't stuck after the error dialog.

One edge case is how until ends. If done() is still false after the last check, the final assertTrue(done()) calls it once more after a last idle, which is fine for these idempotent checks. A second case is the isUpdating wait: if the flag starts out false before the load kicks off, the wait could pass too early. Keeping the explicit wait for "AKI123" in the invite test covers that. The BeforeClass import goes away, and the ViewModelProvider and SettingViewModel imports come in.